The closure that waits for the first STUN server to respond does not compile. Its declared supertype does not match how the class is written, which blocks the build. It should compile and still hand back the first responding server's address.

StunConnectorGetStunnedAddressStunnedAddressClosure2x1 declares itself as implementing `suspend CoroutineScope.() -> InetSocketAddress?`, a suspend function type with a receiver. Its `invoke` takes the scope as an ordinary parameter, `invoke(scope: CoroutineScope)`, and just awaits `firstRespondedServerFuture`. A class cannot use an extension function type as a supertype, so the compiler rejects this declaration. The override is already written as the plain-parameter form, so the fix is to make the supertype match it: `suspend (CoroutineScope) -> InetSocketAddress?`. I could instead keep the receiver and drop the class for a lambda, but the body ignores the scope entirely, and keeping the class shape changes less.

Kotlin treats `(A) -> B` and `A.() -> B` as interchangeable for values. So call sites that pass this object as a coroutine block, such as a builder or timeout wrapper expecting `suspend CoroutineScope.() -> T`, probably still accept it. Those call sites, and any similar closure classes, still need a look. A test should complete the future with an address and check that invoking the closure returns that same address.